HomeViewModel gives ResultSuspendImpl no static observeSession(viewModel, continuation) entry to call, and the class's only companion is private. So the home screen's session observation cannot start, or resume, through that continuation. It should work the way CheckinViewModel's loadAppConfig now does.

Today HomeViewModel has a private companion that holds only PAGE = 20. ResultSuspendImpl expects a static observeSession taking the view model and a continuation, and no such entry exists. I am making the companion public while keeping PAGE private, and adding a @JvmStatic observeSession so the call resolves as a plain static method. Rather than hand-writing a label state machine, I follow the pattern CheckinViewModel.loadAppConfig uses and delegate to app.coroutines.runOnFrame. That keeps both view models on one shared helper.

The entry treats the call as a resumption only when the continuation is a ResultSuspendImpl and its label has the sign bit (Int.MIN_VALUE) set. In that case it clears the bit and passes along the frame's result and completion. Anything else, including a ResultSuspendImpl without the bit, counts as a first call: the frame factory builds a new ResultSuspendImpl(viewModel, continuation), and the body calls viewModel.observeSession(). A test should pin down three things. A fresh call creates a new frame. A flagged frame has its bit cleared and is reused, not wrapped again. PAGE stays private. I still need to confirm the ResultSuspendImpl constructor and the signature of runOnFrame.